The tests name their temporary settings, commands, record stores and files after old issue numbers, for example "issue10", "issue10a", "issue6" and "/issue6/index". Anyone reading a test or finding one of these leftover keys in the settings store cannot tell where it came from. Each test should instead name its fixtures after the area it covers, such as "commands" or "locations", so the names explain themselves and a leftover key points back to the suite that wrote it.

In CommandsTest I set a property called issue10 and check that it survives destroyApp and a reload of the "settings" record store. I also register a command under issue10 and write issue10a and issue10b through the blank command. None of these names means anything without the old tracker. The tests don't depend on the exact key, only on a value being set, read and persisted. Using the suite's own name, "commands", plus the "a" and "b" suffixes, keeps the keys unique and makes their origin plain. I keep the assertions exactly as they are: "kept", "value", "1" and "2", and the refusal of the unknown class, which still gives "false".

One edge case is that AppSettings persists values across runs. A stale issue10 entry can stay in an existing store, but that is harmless because nothing reads it any more. I need to rename every use together: the processAction strings, the later getProperty and get calls, and the escaped colons inside the blank command's arguments. If one is missed, the test reads a key that was never set.

The same cleanup applies to LocationsTest. There the issue6 record store, files and script keys become "locations", and the test resources under /issue6/ probably have to move to /locations/ so the script and the index archive still load. I'll search the tree for any other issue-numbered fixtures. The tests should still show that a setting persists, an added command answers, an unknown class is refused, and each argument of the blank command runs.